The warning-side screens are barely covered by our Robolectric suite. Only vehicle alarms (M2) and the two alarm detail lists (M3, M5) have tests. Several screens have none: the warning menu (M1), the tabbed hosts (message centre, alarms, hazard analysis), the environment device list (M14), and the dust monitor with its info and trend tabs and the spray control (M15, M16). Any of them can break without anyone noticing, including the calls that start and stop spraying on site.

I want tests for these screens that check what each one shows, what it opens and what it sends.

At the moment this test class signs in a user that has a level and one company but no `loginId`. Its helpers take server requests strictly in arrival order through `request()`. Setup starts the mock server and signs in, and teardown idles the looper, stops the server and signs out. That is enough for the alarm lists, which make one call each. The screens I want to cover next do not fit that pattern.

`MonitorActivity` hosts several tabs. Creating it fires the device info call, and the trend tab fires the PM2.5 and PM10 series calls at about the same time. Which one reaches the server first is not fixed. I add a small `requestTo(path)` helper. It drains `request()` into a map keyed by path with the query string stripped, then hands back the one asked for. I prefer this to forcing an order on the app or adding sleeps, because it keeps the app code as it is. It also lets each assertion name the endpoint it cares about. `reply` already routes responses by path, so the request side now matches.

The monitor reads the static `EnvEquipmentListActivity.deviceCode`. The message centre's SoS tab reads the user profile's last mobile number and project code. Both are process-wide state that would leak into later tests, so teardown has to reset them. I also add a `loginId` to the signed-in user, since probably one of these screens reads it. `TestSupport.enableClicks()` goes first in setup, as in the other new screen tests. A test that ends on a tap can leave ButterKnife's click debounce disabled for the next test.

For the device list, the edge cases are the grading bands. A PM2.5 of 120 reads 轻度 and 35 reads 优. A PM10 of 80 reads 二级, while 160 falls outside every band and shows 未知. I want that case pinned down on purpose. An empty data array must show the no-data view and hide the list. Tapping a row must store that row's device code and start `MonitorActivity`.

The spray control has the most states, so that test walks the whole sequence:
- While automatic spraying is on, the manual button only shows a toast.
- Turning the toggle on sends `set1.action` and hides the button.
- Turning it off shows the "closing" toast and reveals the button, and sends nothing yet.
- A manual start sends `set3.action` with every level at 1, then `set1.action`. The toggle becomes disabled and the button text changes to 停止喷淋.
- A manual stop sends `set3.action` with 0, then `AutomaticSpraySetting.action` with the thresholds (100 for PM2.5 low, 200 for TSP up). The toggle is enabled again and the button hidden.

Every spray request should carry the same `userName`, `siteId` and `token` query parameters. I check the token against a value the test computes for today's date, and the other two against literals.

The other tests check the following:
- The menu's four rows each start the expected screen.
- Each tabbed host has the right tab count and last tab title, opens on tab 0, and has the expected first fragment type.
- The info tab renders its readings with units and translates the wind direction into 东.
- The trend chart first shows two PM datasets with the X-axis labelled by collect time. Tapping noise re-queries with the device code and replaces them with the single 噪音 series.